Two problems in the rest/cashbox screen. When a day has several cashbox entries of the same sign, their amount and comment texts are run together in Income or Outcome with no separator, so they are hard to read. Also, a progress dialog that is still open when the activity goes away (for example on rotation) stays tied to the old activity and can leak. Entries should be clearly separated, and the dialog should not outlive its activity.

The loop that fills mcd appends each cashbox row to mcd.Outcome when cashbox_cash is negative, and to mcd.Income otherwise. Each piece is a "%.2f" amount, a comma-to-dot swap, " | " and the comment. The pieces are concatenated with nothing in between, so the next amount starts right after the previous comment. I will put "; " in front of a piece only when the target string is already non-empty. That way there is no leading separator, and a single entry reads as before. This assumes Income and Outcome start as empty strings rather than null. That is probably the case since += already works on them, but I want to confirm it. A test should cover a day with two negative entries and one positive one, checking that Outcome has exactly one "; " between its pieces and Income has none.

The fragment calls setRetainInstance(true), so it outlives its activity, but pdialog was built from that activity. I will dismiss pdialog in onPause when it is showing, but keep the reference. The new comment says onResume rebuilds the dialog while pdialog is set. I still want to check that this holds across a rotation, so the progress dialog comes back on the new activity.